The drawer view model's method names don't match what they return. The "balance" it loads and publishes is really the count from countTransactions(), not a summed amount. "getDrawer" and "getCurrentDrawer" are easy to confuse: one returns the drawer selected in the screen, the other the drawer the repository observes. I want names that say exactly what each one gives, so callers stop misreading them.

Today loadBalance() subscribes cashbookRepository.countTransactions() into balanceLiveData, and getBalance() exposes that. The existing comment already admits it is not a computed sum, so the name is the bug, not the value. I could make it a real balance instead, but that changes behaviour for every screen reading it. So I rename the pair to loadDrawerCount()/getDrawerCount() and leave the subscription alone. The private balanceLiveData field keeps its name for now, since no caller sees it.

The drawer accessors are the tricky part. getDrawer()/setDrawer() work on the view model's own drawerLiveData, fed by loadDrawer and selection. getCurrentDrawer() returns drawerRepository.observeDrawer(). I rename the local pair to getCurrentDrawer()/setCurrentDrawer() and the repository one to getActiveDrawer(), and update the Javadoc to match. Because getCurrentDrawer keeps its signature but changes its source, an old caller still compiles and silently reads the selected drawer instead of the observed one. I have to find every existing use of getCurrentDrawer and move it to getActiveDrawer before reusing the name. Tests should check three things: getDrawerCount emits whatever countTransactions emits; setCurrentDrawer changes getCurrentDrawer; setCurrentDrawer does not change getActiveDrawer.